Today only AppLovin ad units can be served through the public banner, interstitial and rewarded API. Ad layers that list Fyber, IronSource, MoPub, AdColony, Facebook, AdMob or Unity items find no loader, so those networks never fill. Those configured networks should load and show through the same public API, including Facebook's native and native-banner formats.

The NETWORK_LOADERS table in AdWrapperCache is what the cache consults to pick a loader for a request. It holds one row with AppLovin's banner, interstitial and rewarded loaders. The Facebook test calls AdWrapperCache.findLoader with prefixes such as "fbbanner-320x50", "fb" and "fbnbanner", so the loaders here are probably matched by prefix. Any network that is not in the table cannot be resolved at all. The per-network loader classes live in their own shareit.ad.* packages, and I register them by adding one row per network. The rows do not all have the same length. AdMob and Unity contribute a single loader each, and Facebook contributes five, covering its native and native-banner formats. So whatever iterates the table must not assume three columns, and that still needs a look. I use fully qualified names to avoid a long import block and clashes between packages.

Prefixes can overlap, for example "fb" against "fbbanner" and "fbnbanner". The tests should pin findLoader resolving each of those to FacebookNativeLoader, FbBannerLoader and FbNativeBannerLoader. They should also cover load, show, reward and close callbacks through InterstitialAd, RewardedAd and BannerAd, and the mapping from each network's SDK error codes to AdException codes.